ClTabsView can't be used at all right now. Its only constructor takes no Context and passes null to the superclass, so the view can be created neither from code nor from a layout file. Even if it could be, it never builds its own scroll area, tab row or selection indicator. I want the usual View constructors. I want a way to give the view a list of titles so it builds one clickable tab per title and selects the first. I also want TabItem children declared in XML to become tabs. Without this, the tab widget is dead code.

Right now the class has one protected no-arg constructor that calls super(null). Android can't inflate a view without the (Context, AttributeSet) constructor, and a RelativeLayout given a null context is not something anyone can use. Nothing builds the fields the rest of the class probably depends on: scrollView, tabContainer, indicator and indicatorFullWidth. onFinishInflate only calls super. So the view has no children and no way to get tabs.

I'll add the three standard constructors, chaining down to the three-argument one, which builds the hierarchy in code:
- a ColumnHorizontalScrollView with its scrollbar hidden, filling the view;
- inside it, a RelativeLayout holding a horizontal LinearLayout for the tabs;
- in that same RelativeLayout, a thin colored indicator pinned to the bottom. It is 20dp wide and 2dp tall via DensityUtils.dp2px, and is meant to be scaled to each tab's width.

The indicator starts GONE; I expect selectTab to show and move it, but that still needs a look. Building in code rather than from a root layout means XML users and code users get the same structure without an extra layout resource for the shell.

A public setTitles method stores the list and clears the tab row. For each title it inflates R.layout.clui_tab_item, sets the text on its ClTabsTextView, and attaches a click listener that calls selectTab with that index. It ends with selectTab(0). I reset currentPosition to -1 first, both in the constructor and in setTitles. selectTab probably ignores a request for the position it is already on, and a rebuilt list must still select its first tab. An empty list is a real edge case: selectTab(0) would run with no tabs. I need to check selectTab guards against that, or guard here.

For XML, onFinishInflate collects TabItem children. It walks from the last child down, so removeViewAt doesn't shift the indices still to visit, and it inserts each label at index 0 so the tabs keep their declared order. TabItem is only a declaration and must not stay as a child, hence the removal. A null label ends up as the text "null" through String.valueOf. That is acceptable, but it's worth knowing. Only if at least one label exists do I call setTitles, so a layout without TabItems is left empty for code to fill later.

Tests should check these points:
- The view inflates from XML and constructs from code without crashing.
- Declared TabItems become tabs in the declared order and are no longer direct children.
- Each tab shows its title.
- Clicking a tab selects that position.
- Calling setTitles a second time replaces the tabs rather than appending, and again selects the first.
- An empty list behaves sensibly.